The permission check at startup in MainScreen is hard to read. Two local variables are misspelled ("perrmission"). The list that collects permissions still needing a grant is called "avalaiblePermissions", which is both misspelled and says the opposite of what it holds. The interstitial ad ID constant in AppConstants is also misspelled. Anyone reading the request code can misjudge which permissions get requested. Please clean up these names so they are spelled correctly and describe what they hold. The app must behave exactly as before: the same permissions are requested under the same conditions.

On API level M and above, MainScreen checks six permissions one by one with ActivityCompat.checkSelfPermission: WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, CAMERA, ACCESS_WIFI_STATE and READ_EXTERNAL_STORAGE. It logs each result under the "LogPermission" tag. Any permission whose result is not PackageManager.PERMISSION_GRANTED goes into an ArrayList. If that list is non-empty, requestPermissions runs with request code 1001. The logic is fine. The naming is the problem. Two of the result variables are spelled "perrmission_internet" and "perrmission_network", while their neighbours use "permission_". The list is named "avalaiblePermissions", but it holds the permissions that are not yet granted. A reader could easily take it to mean the opposite.

I'm renaming the two locals to permission_internet and permission_network so they match the other four. I'm renaming the list to missingPermissions, because the only thing that adds to it is a "!= PERMISSION_GRANTED" check. I also thought about "requiredPermissions" or "permissionsToRequest". "Missing" is the most exact: every entry is something the app lacks right now. It also reads naturally in the size check and in the toArray call passed to requestPermissions. I'm not restructuring the checks into a loop over an array of permission strings. That would be tidier, but it changes the shape of the code and the order of the logging. This task is about names only, and a pure rename is easier to review.

Every use of each renamed identifier has to change together. That means the declaration, the Log.e call, the comparison, each add call, the size check and the toArray call. Since they are all locals inside one method, the compiler will catch any I miss. Nothing outside the method can refer to them. The existing comment that an empty request is skipped still holds and stays as it is. The request code 1001 and the permission order stay the same. That matters if an onRequestPermissionsResult handler relies on the code, which I should still confirm.

Alongside this, AppConstants has INTERTITIAL_ID, which should be INTERSTITIAL_ID. That one is a public static constant, so unlike the locals it can have callers in other classes. I need to search the project for INTERTITIAL_ID and update every reference, probably wherever the interstitial ad is set up. Otherwise the build breaks. Its value stays the empty string.

There is no behaviour to test beyond "nothing changed". A useful check still pins that down. With every permission granted, no request is made. With some denied, exactly those are requested, in the same order, with code 1001. A clean build confirms that no reference to the old constant name remains.